The two-factor code screen's binding has no way to reach the warning shown under the code field after a wrong code, or the progress indicator shown while a code is checked. The screen's shared wiring needs to hide the warning while the code is edited and toggle the progress while a check runs.

The binding class exposes its root FrameLayout and fields such as duoAuthVerifyButton through constructor properties, but it has nothing for the warning text or the progress view. The base fragment wiring already refers to duoAuthProgressView, setting its visibility from the loading flow. It also hides a stale warning on any edit. So the binding has to give both views. I add them as getters that look them up on rootView by R.id.duo_auth_warning and R.id.duo_auth_progress_view. I leave the constructor alone so whatever builds the binding keeps working. I type them as MaterialTextView and ProgressBar, which needs the ProgressBar import.

The getters use findViewById with a non-null assertion, so the layout must actually contain both ids with matching types; that still needs a look. A test should pin down that inflating the layout gives non-null views of those types. It should also check that the progress view shows exactly while loading is true, and that the warning hides after the code field is edited.